Two things about headline comments are wrong. On the headline details screen, the comment-count badge shows the server's page count instead of the number of comments, so it understates how many there are. On the comments screen, a comment posted while several pages are loaded reloads the current page and appends it, and the new comment is not shown at the top. The badge should show the real comment total, still hidden at zero and capped as "99+". A newly posted comment should appear first.

HeadlinesDetailsActivity sets the badge from bean.getTotalPages(). It treats null as 0, hides the badge at 0, and shows "99+" above 99. That is why the badge tracks pages and not comments. PageInfo has no total-count field, so I add totalElements and read it in place of totalPages. The null, zero and 99+ handling stays as it is. I keep the mTotalPages field name to keep the edit small, even though it is now misleading. In HeadlinesDetailsCommentActivity, onInsertCommentSuccess calls selectComment with whatever pageNum is current. Above page 1, that page is appended to the shown list, so the new comment ends up buried. Resetting pageNum to 1 before the reload makes it act like a refresh. I probably should check that the page-1 success path replaces the list rather than appending to it.

For tests, the details badge expectation changes from 2 to 4, which is the fixture's element count. In the comment-list test, after scrolling to 19 items, I post "再". The list should drop back to 15 with "再" first. Deleting that comment should leave 14 items and no "再" held.